The constraint-tracking delegate worker inside TaskRunnable reports its outcome through calls to unclear helpers such as androidx.work.m_2() and androidx.work.n_2(). Someone reading it cannot tell which of these means failure and which means retry, and the notification workers have the same problem with Result.a(). Every worker result should be written with WorkManager's public, self-describing ListenableWorker.Result API, so the intent is obvious and the code stays readable and maintainable.

In the TaskRunnable branch that delegates to another worker, the future gets one of two results: m_2() or n_2(). m_2() is used when no delegate can be created, when the WorkSpec lookup through workSpecDao().l(...) returns null, when constraints are unmet and worker.f is false, and in the else branch that logs "No worker to delegate to." n_2() is used when worker.f is set and the log says "Constraints were unmet, Retrying.", and where the code logs "Requesting retry." From those log messages I read m_2() as failure and n_2() as retry. So I'll write ListenableWorker.Result.failure() and ListenableWorker.Result.retry() in their place, fully qualified to match the package-qualified style already used here. The control flow, the synchronized(worker.d) block and the logging all stay as they are. Only the value handed to worker.future.set changes.

The notification workers also return Result.a(). In each place it is the normal end of the work, including the early night-time return in _NotifyMainPeriodicWork, so it should become Result.success(). I'd rather call the public API directly than wrap the unclear helpers in new named functions, because those would just duplicate what Result already offers. The old helper symbols probably have other callers that need a look. A test should pin down the results: a missing delegate or a missing WorkSpec gives failure, unmet constraints give retry when worker.f is true and failure otherwise, and the notification workers return success.